The import test in AppJobsTest skips the real storage-permission flow. It grants the permission and then feeds a result straight into a hand-built ResultHandler. It should instead check that the client really asks for read-external-storage and then deliver the grant the way the system would, so that regressions in the permission path are caught.

The test opens the import menu and grants READ_EXTERNAL_STORAGE through the Robolectric shadow. It then constructs `new ResultHandler(client, 2)` and calls `onActivityResult(Boolean.TRUE)` on it directly. This bypasses the client's own wiring. The hard-coded 2 could drift from whatever request code the client uses, and the test never checks that a permission request was made at all. I want to read the last requested permission from the shadow activity and assert that its first entry is READ_EXTERNAL_STORAGE. Then I'll call `client.onRequestPermissionsResult` with that request's own code and permissions and a grant result of 0, which is PERMISSION_GRANTED.

This ties the test to the client's actual dispatch into ResultHandler's default branch instead of a guessed constructor argument. The rest of the test stays the same: it expects a GET_CONTENT picker to be started next. If the permission request was never made, the shadow probably returns null, and the test fails early instead of passing by accident.